Test comments across the app's tests, including the AppStart walkthrough, still begin with journey codes such as J16–J19, J33 and J73/J74. They are references to an outside numbering that a reader of the code has no way to look up. They clutter the prose and go stale whenever that list changes. The comments should describe what each step and test exercises in plain words, with no codes. Each comment should keep its current meaning.

In AppStart, the KDoc of the room-opening walkthrough, the audience walkthrough over 小明's room, messages and searchAndWallet all open with strings like "J16–J19, J30, J17, J35, with J73/J74:". So does the inline comment before the conversations/report/sharing taps. The sentences after these codes already say what happens: the verification page, the seat taken and left, the wallet paid by the pay service, and so on. The codes add nothing a reader can check inside the project. They also repeat and overlap, for example J17 appears twice and J73 shows up in several places.

My plan is to strip the code prefix and capitalise the first remaining word. I will keep the rest of each sentence as it is. I won't rephrase the descriptions or reorder the steps, so the comments still line up with the tap sequence below them. One alternative is to keep the codes but explain them in a legend. That would still tie the tests to an external list, so I'm dropping them. Where codes sit inside a sentence, as in the RoomPanelsTest header ("the audience list (J24)"), I'll remove the parentheticals and re-wrap the sentence. Its wording can be adjusted slightly there, for example "Pages that other areas own" can become "Pages of other parts of the app".

The same cleanup has to happen in the other test files that carry codes: the group-centre test, the environment-page link test, and RoomPanelsTest's inline step comments. A project-wide search for J followed by digits in comments should confirm nothing is left. Only comments change and no code does, so test behaviour stays the same. Compiling and running the existing suite is enough to confirm that nothing broke.